The field names on the delay-compensation claim screen state no longer match what the reducer fills them with. A "know more" description actually carries the total-compensation text, a "details" description carries the section-title text, and the missed-connection entry holds an input event, not a website. The state is being renamed to say what it holds, and the show-claim reducer has to build it under those names.

Right now DelayCompensationShowClaimReducer builds DelayCompensationState.Success with named arguments that follow the old field names. MultiLegState gets openMissedConnectionWebsite set to DelayCompensationClaimInput.MissedConnectionClicked, and only when numberOfLegs is greater than 1; otherwise it is null. The journey summary gets journeyDuration from journeyInfo.duration. The compensation block gets compensationDetailsContentDescription from the compensation title string and knowMoreContentDescription from the total delay-repay string. The state classes are probably being renamed in step with this, so these named arguments stop compiling until I switch them to action, journeyInfo, compensationSectionTitleContentDescription and compensationSectionTotalCompensationContentDescription.

I only change the argument names. The values, the string resources, the format args and the rule that a single-leg claim gets null for the multi-leg state all stay the same. Passing a duration under the name journeyInfo reads a little oddly, but it has to match whatever the state declares, so that declaration needs a look before I settle on it. Any UI code that reads these fields probably needs the same renames. Existing reducer tests should still show that the title and total descriptions get the right formatted strings, and that MultiLegState appears only when there are two or more legs.